The message input panel view model has two problems. First, the single-thread executor that backs its draft-save and reset dispatcher is never shut down when the view model is cleared, so each chat screen that uses it leaks a thread. Second, group member role change events from any chat update this panel's state, even when they belong to a different chat. Both should be fixed.

Right now `smallExDispatcher` is a `by lazy` property that wraps `Executors.newSingleThreadExecutor()`. Since the delegate is anonymous, the cleanup method that removes `userDisabledSettingListener` and clears `chatCustomDataChangeListener` cannot close it. Reading the property there would create an executor just to close it. To avoid that, I keep the `Lazy` in a private field, keep the public delegate on top of it, and only close the dispatcher when `isInitialized()` is true. `ExecutorCoroutineDispatcher.close()` shuts the executor down. Work that is still queued on it, such as a draft save, might be rejected once it is closed. I should probably check whether saves are launched from the same cleanup path and come before the close. I also need to make sure nothing uses `smallExDispatcher` after cleanup.

The `KGroupMemberRoleOptEvent.process` handler acts on every result it receives. It never compares `result.chatId` with this view model's `chatId`, so a role change in another group can change this panel. An early return on a mismatch fixes that. Tests should check two things: after cleanup, the executor is shut down only if it had been used, and a role event carrying a different chatId leaves the panel state unchanged.